When a new page starts loading, the tab keeps the previous page's title and message. A page that never sends a title then shows up, in history and elsewhere, under the old page's title. Starting a load should discard stale title state so untitled pages stay untitled.

Right now Tab's WebViewClient onPageStarted resets url, favicon, loading and hasError on pageState. It leaves pageTitle and message alone, so whatever the last page reported carries over. I'll clear both there. Clearing them at onPageFinished instead would be wrong, because the title for the current page arrives between start and finish. Consequently, anything that fires onReceivedTitle before onPageStarted gets wiped. MoreMenuTest currently plays the title before the start callback in its setup and in the visit to the "other" page. Those two spots need reordering to start, then title, then finish, which is what a WebView actually does.

For coverage, Screens.visit should accept a null title and skip onReceivedTitle in that case. HistoryTest can then visit an untitled page after three titled ones and check what the bookmarks or history screen lists for it. Probably it shows the URL rather than "News C". Other tests that order the callbacks the old way still need a look.